In MaintainQuery, the onDateSet2 callback takes its DatePicker argument under the unclear name p1. Readers cannot tell what it is without checking the interface. It should carry a descriptive name, with no change to how date selection behaves.

Today onDateSet2 receives the DatePicker as p1, reads its tag, and parses it with Integer.parseInt to decide which button the chosen date belongs to. The name p1 tells nothing about the argument. Every other parameter (year, month, day) is already named. I want the picker called view, which matches the usual naming for Android date-set callbacks. This is a pure rename: the body keeps calling getTag().toString(), parsing the tag, and building the date through DateUtils.buildDateString and parseDate.

Java parameter names are not part of the override signature, so the interface declaration and its callers need no edits. The only reference to the parameter is the getTag call, which I update to match. No behaviour changes. The existing tag-parsing and date-rejection paths stay as they are, so no new test is needed. Compiling cleanly is the check.